The free-call dialog on the car detail page has fallen behind the rest of the detail module, which now shares one set of clue-submit and phone-auth contracts, one toast helper and one city lookup. It still uses the old callback names, the old data sources and the old message and city helpers. When a clue fails to send it pops a retry dialog, while the sibling clue screens keep the failed clue for a later retry. The dialog should follow the shared contracts and helpers, so it builds with the module and treats failed clues the same way.

Today FreeCallDialogFragment implements DialogView, ClueSubmitView and PhoneAuthStatusView. It builds ClueSubmitPresenter around a PlayStateConstants object, which is an unclear name for a clue data source, and PhoneNumberAuthStatusPresenter around PhoneNumberAuthApi. It shows messages through MessageUtils and reads the city from the old ui CityManager with a context. Its callbacks are onClueSubmitResult, onClueSubmitFailure, onPhoneAuthStatus, onAuthError and onAuthNetworkError. Every failure path calls ClueDialogManager.showRetryDialog(clueModel).

The sibling screens have already moved. RecommendCarDialog now implements onClueSubmitSuccess and onClueSubmitNetError, calls attachView, and builds its presenter with api.ClueSubmitApi. ClueDialogFragment uses core ToastUtils, city.CityManager.getCurrentCityCode() and ClueCacheManager. CarOwnerNewsFragment imports helper.WebUtils and api.* as well. So this dialog is the one left on old names, and it will probably not compile once the old contract methods and packages are gone. I am updating it to match rather than adding adapters or keeping the old helpers alive. Two vocabularies for the same presenter callbacks would only confuse the next reader.

The mapping is mostly mechanical. I implement page.DialogPage instead of dialog.DialogView. The presenters get ClueSubmitApi and PhoneNumberAuthStatusApi. The callbacks become onClueSubmitSuccess, onClueSubmitError (unchanged), onClueSubmitNetError, onGetPhoneNumberAuthStatusSuccess, onGetPhoneNumberAuthStatusError and onGetPhoneNumberAuthStatusNetError. The report call becomes getPhoneNumberAuthStatus(phone), and I update the comment that names the callback. MessageUtils.showMessage becomes ToastUtils.showToast, and the message texts stay the same. The city comes from CityManager.getInstance().getCurrentCityCode(), which drops the CallalinConfig context argument. EntranceUtils.recordEntrance becomes markEntrance with the same 2 and 车辆详情 arguments. ClueUtils.bindInputs becomes fillUserInfo. I still need to check that these do the same work under the new names, in particular that fillUserInfo prefills the name and phone fields the way bindInputs did.

The behaviour change is on failure. The false-or-null result, the error callback and the network error callback now save the clue through ClueCacheManager.saveFailedClue(clueModel) instead of opening a retry dialog. This matches ClueDialogFragment, which already uses ClueCacheManager. The user still gets the failure toast, so they are told. clueModel can be null here only if a callback fires before buildClueModel has run, and that is the same risk the old code had.

BargainDialogFragment.newInstance now takes a fifth boolean argument. I pass false there. I need to read what that flag controls before I settle on false for this entry point. The 500 ms delayed dismiss and the phone check before reporting stay as they are. So do the doubled "提交成功" toast and the dismiss after showCarDialog. The presenters are still created in onActivityCreated-time setup rather than in onCreateView.

A test should pin down a few things. A true submit result toasts and reports the phone only when it is non-empty and valid. A false or null result, an error code and a network error each toast and hand the clue to ClueCacheManager, with no retry dialog. A trusted auth status shows the car dialog and dismisses. An untrusted one goes to the bargain dialog with the range starting at price divided by 10000. The built clue model also needs to carry the current city code.